The vehicle list has two display bugs. When new vehicle data arrives, the rows keep showing the old filtered list until the user filters again, so positions and speeds look stale. And a vehicle with no icon URL can show another vehicle's picture in a recycled row. The list should always show current data under whatever filter is active. Vehicles without an icon should show the default car image.

Today setVehicles only replaces the unfiltered vehicles field and calls notifyDataSetChanged. The rows are bound from filteredVehicles, which is only reassigned in publishResults, so fresh data stays invisible until a filter happens to run. Pointing filteredVehicles straight at the new list would drop the user's search. So I'll remember the CharSequence that publishResults last received, with "" as the default meaning no filter. Then setVehicles can re-run getFilter().filter with that text on the new list. On the empty path the filter hands back vehicles itself, and the cast to ArrayList in publishResults then requires setVehicles callers to pass an ArrayList. That still needs a check. Filtering is asynchronous, so the notifyDataSetChanged in setVehicles briefly redraws the old filtered rows, and the real update comes when the results are published.

The icon bug comes from onBindViewHolder skipping the Picasso load when getIconUrl is null or empty. A recycled holder then keeps whatever image it had. I'll add an else branch that loads R.drawable.default_car, matching the layout's default. The notification adapter has the same pattern and needs the same fix. The detail adapter needs only the icon fix. A test should set a filter, call setVehicles with a changed list, and check that the visible rows reflect the new data under the same filter. It should also bind a row with an icon, then rebind it with a vehicle that has none, and check that default_car is shown.